On the AutoNavi restaurant map, a few problems need fixing. In the deal flow, tapping a store marker to open restaurant details always passes the store as matched, because the flag is taken from the marker snippet, and store markers have an empty snippet. The details screen should instead get the store's real match state. The map can also misbehave when a store fetch callback arrives after the activity is gone. The same is true when a selected marker no longer maps to a store, for example after the markers are rebuilt. Both cases should be ignored quietly.

Right now the deal-flow branch of the marker click handler works out the not-matched flag with marker.getSnippet().contains("NOT_MATCHED"). The existing comment says store markers are always created with an empty snippet, so that expression is always false for them. The flag the details screen gets therefore never reflects the store. The real match state is held on the RestaurantFilterModel entries in mStoreList, so I'll look it up there with a small helper. It walks mStoreList, compares model.getStore() to the marker's store with equals, and returns isMatched(). If mStoreList is null or holds no match, it returns false. I'm not putting a tag into the marker snippet, because markers are recreated whenever the map is cleared and the snippet is also shown to the user. The list is the source of truth. I still need to check that Store.equals compares what we need, and not only references. I also need to check whether launchRestaurantDetailsForDealFlow expects "matched" or "not matched" for its boolean, since the old call passed a not-matched value.

In updateSelectedStore, mAutoNaviStoresMap.get(marker) can return null. The comment there notes that markers become stale once the map is rebuilt. The method then goes on to read the current order and pick-up store with a null mSelectedStore, so I'll return early in that case. In the async store fetch onResponse, I'll keep stopping the activity indicator, but return if isActivityAlive() is false, before any error dialog or UI work.

Tests should check three things. A deal-flow click on a matched store passes the value from the store's list entry. A marker with no map entry leaves mSelectedStore unchanged. A fetch response after the activity is destroyed shows no dialog.